The dialer keypad fragment still depends on two helpers from the shared app.ui/app.util packages: a touch-swallowing listener from the call-control package and a toast utility. The room dialer should stop relying on them and instead use the app's own touch blocker and plain Android toasts. Its behaviour must not change: the dialog still blocks touches, and an empty address still shows the "address needed" message.

Today DialerFragment attaches a TouchConsumer from app.ui.callcontrol to the dialer_Dialog view when it first inflates its layout, so taps on the dialog do not fall through. When the trimmed dial string is null or empty, it calls ToastUtil.show with the ADDR_NEEDED string and returns. Those are its only ties to app.ui.callcontrol and app.util. The BaseFragment import from app.ui2 stays, and DeviceItemClickListener, one of the other listeners being added to app.ui2 in this change, already calls Toast.makeText directly, so that is the style to follow.

I'll attach TouchEventBlocker from the com.rallavex.cmad.mobile.android package to the same view. I'm assuming it consumes events the way TouchConsumer did, but I still need to check that it returns true from onTouch. For the message I'll call Toast.makeText(...).show() directly. I don't know what duration ToastUtil used, so LENGTH_SHORT is a choice, not a carried-over value. A test should check two things: a whitespace-only address shows ADDR_NEEDED and places no dial, and touches on the dialog area are consumed.